Several places in the app, including the reminder receiver, open shared preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private, and some sites need a comment to explain it. Every call should say its mode by name, with no change in how it behaves.

In this receiver, preferences from "SVAGAutomobilPrefsFile" are fetched twice with mode 0. The first fetch reads the per-vehicle keys, such as "vehicle_termine_month_" plus the id. The second gets an editor after the notification is built. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant opens the same file with the same access. This is a readability fix only. I keep the string file name as it is rather than switching to ApplicationContext.PREFS_NAME, which other receivers use. Whether those two refer to the same file still needs a look, and changing the name is outside this cleanup.

The same literal appears in the start page fragment, the boot receiver, the inspection receiver and the green-card agencies activity. Each gets the named constant, and the "0 - for private mode" comments go away. No test is needed beyond confirming that the existing stored values are still read after the change.